CameraAdHelper still imports error helpers from the old errors package and calls them as functions. Those helpers are now in app.devicestore and are read as properties, like the rest of the codebase. The helper has to build against the consolidated package so the camera ad auth-failure report keeps working.

When an auth failure happens in the camera ad flow, CameraAdHelper reports it through AccountManager.getVipNavigator()?.reportAuthFailure. It passes authThrowable.getErrorCode2() as adType and authThrowable.getRawData() as errorMsg, and both come from errors.* imports. Elsewhere, the splash presenter has moved to app.devicestore.errorCode2 and app.devicestore.isClientAuthError, and both are used as properties. So the error extensions now live in app.devicestore as extension properties, and this file has to switch its imports to app.devicestore.errorCode2 and app.devicestore.rawData and drop the call parentheses.

I keep to the move and don't wrap the values in a new helper. The report's behavior stays as it is: same arguments, same bundle of functionPage and function, and if there is no VIP navigator the report is skipped and the callback never runs. If any other callers still import errors.getErrorCode2 or getRawData, they probably need the same update; a project-wide search should confirm. A compile of this module is the main check. A unit test could also confirm that errorCode2 and rawData on a sample throwable give the values the old functions returned.